After the image screen is closed, its progress-checking loop keeps running every 100 ms against a dead activity. With an emptied list it can bring the loading indicator back. The list's database listener also outlives the visible screen. Both should stop when the screen goes away.

Today the UpdateSongTime runnable reads mRecyclerView.getChildCount() into kol. That counts attached views, not data items, so 0 means nothing is on screen yet. The runnable then reposts itself on myHandler every 100 ms, and only an exception before the repost ends the loop. Nothing removes it when the activity dies. After destruction, an empty list probably sends it down the "list empty" branch, which makes LL_progressbar visible again. The FirebaseRecyclerAdapter also keeps listening to the database while the activity is stopped.

I remove the callbacks in onDestroy, before super. I don't do it in onStop because the loop is probably started once rather than on every onStart, so stopping it there would likely leave it dead after a restart. That start point still needs a check.

The adapter is a different case. As I read it, onStart builds a new one, so in onStop I call cleanup() on it, guarded by an instanceof check in case the adapter is null or of another type. I also update the runnable's comment to say onDestroy now ends the loop.

The test should destroy the activity through its controller, set the adapter to null, idle longer than one 100 ms period, and assert that LL_progressbar is still GONE.